The station classes use the names writeToBundle, readFromBundle and readFromUri for their state hooks. These names read as ambiguous and do not match the intended lifecycle wording. They should become saveToBundle, restoreFromBundle and parseUri. Every station, including GuideStation, has to follow so the hierarchy still compiles and behaves as before.

GuideStation overrides three hooks from BaseStation and marks each final. writeToBundle puts jumpStation into the bundle as a Parcelable. readFromBundle reads it back under the same "jumpStation" key. readFromUri only delegates to super and reads nothing of its own. The need is a naming one. The base class hooks are probably being renamed to saveToBundle, restoreFromBundle and parseUri, and because each subclass marks them @Override, any station left on the old names stops compiling. So every subclass changes together: HomeStation, AboutStation, FeedbackStation, UpgradeStation, SuggestReplyStation, HelpDetailStation and the rest.

I keep each body as it is, including the super calls and the bundle keys, so saved state stays compatible. I'm not adding deprecated aliases, since a dual-name base class would only let stale overrides linger. Callers that invoke these hooks, such as whatever builds or restores stations from intents and URIs, still need a look. A test should round-trip a GuideStation through a bundle and check that jumpStation survives. It should also parse a URI and confirm the base fields are still filled through parseUri.